Visibility calls across the app pass raw integers: 0, 8 and in places 4. Comments like "0 is View.VISIBLE" sit beside them to explain the numbers. In the hero click listener this shows up when the YouTube player and close button are shown, and when the radio tile's list expands or collapses. Readers must remember Android's constant values, and a mistyped number would silently give the wrong behaviour. These calls should use the named visibility constants so the code reads plainly without decoding comments, and behaviour must stay exactly as it is now.

In this click listener the hero branch makes the YouTube FrameLayout and the close button visible with setVisibility(0). The branch also carries a comment saying 0 is View.VISIBLE. The expandable-tile branch checks recyclerView.getVisibility() == 0 to decide whether the tap collapses or expands the list. It collapses with setVisibility(8), commented as View.GONE, and expands with setVisibility(0). The numbers are correct, but the comments exist only to translate them. That tells me the literals are the problem.

I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. I'm keeping GONE for the collapsed list, not switching to INVISIBLE. The collapsed list must not reserve space, and that intent is worth one short comment stating GONE. The comments that only spell out a number's meaning go. This class already uses View in its signature as View.OnClickListener, so it needs no new import. The comparison in the collapse check is the one spot that needs care. It must stay an equality test against VISIBLE, so an INVISIBLE list still counts as "not visible" and gets expanded, just as it does today.

The same pattern runs through other observers and handlers, so they get the same treatment. There are the GONE calls for the player and close button in ViewClickHandler, and the paired small and large containers in the toggle listeners. In VoucherDetailObserver the 4 becomes View.INVISIBLE. Files that don't yet import android.view.View need the import. Any remaining comment should describe intent, not numbers. A test should pin the behaviour down. A tap on a visible list leaves it GONE with the expand-more icon. A tap on a hidden list makes it VISIBLE with the expand-less icon. A hero tap with video data shows both the player and the close button.